ListRecord exposes two static `decode` overloads, one taking a `Decoder` and one taking a `ParsedBuffer`, so call sites don't say which input they start from. I want each entry point to have its own distinct name, matching the sibling record types, so the call reads clearly. Callers will use `fromReader` for a `Decoder` and `fromStream` for a `ParsedBuffer`.

Today `ListRecord.decode(Decoder)` does the real parsing and returns null for a null decoder. `decode(ParsedBuffer)` wraps its argument in a new `Decoder` and delegates to it. `fromBuffer(ByteBuffer)` builds a `ParsedBuffer` with an empty list and calls the `ParsedBuffer` overload. Because both overloads share one name, intent is hidden at the call site. A bare `decode(null)` is probably ambiguous to the compiler too. I could keep a single overloaded name, but the sibling classes are moving to separate names. I'll follow the ImageRecord and ChunkHeader2 pattern: `fromReader` for the `Decoder` path and `fromStream` for the `ParsedBuffer` path.

Naming is not uniform across every struct. Some use `readFrom` or `fromSource`, and some use `fromReader` for the `ParsedBuffer` path, so I shouldn't assume a shared convention elsewhere. The bodies stay the same, including the null check, and `fromBuffer` keeps its name but now chains through `fromStream`. Any external callers of `ListRecord.decode` still need a look and an update. A test should check three things: `fromBuffer` parses the same as before, `fromStream` and `fromReader` agree on the same bytes, and `fromReader(null)` returns null.